RemoteFetch always calls the public OpenWeatherMap host for today's weather and the seven-day forecast, so it cannot be pointed at a test or mock server. It should honour the same "crm.server" system property the app already uses for its own server, falling back to the public host when unset.

Right now RemoteFetch holds two hard-coded URL constants, one for data/2.5/weather and one for data/2.5/onecall. Both begin with the public OpenWeatherMap host, and the blocking calls build their requests from them. ClassGlobal already reads a "crm.server" system property to change hosts, so I want the weather calls to follow the same switch. Then a test run or a staging build can send every outbound call to one place.

I'll read the property once, into a static HOST that defaults to the public base. I'll then swap that prefix inside each existing URL, so the paths and query markers stay exactly as they are. I prefer this to rebuilding the URLs from fragments, because the full literal stays readable and the path cannot drift. The replace keeps the trailing slash, so the property value must also end in "/". The value is read at class load, so tests have to set it before RemoteFetch is first touched. A test should check that, with the property unset, both constants still equal the original addresses. It should also check that, with it set, both keep "data/2.5/weather?" and "data/2.5/onecall?" under the new host.